The resume list loads its pages on a background thread. That loader changes tinyList directly while the list adapter on the main thread may be reading it. This can crash the list or show stale or inconsistent rows after paging or refreshing. All changes to the list should happen on the main thread before the adapter is rebuilt.

Right now the loader thread in TinyResume either appends the fetched page with tinyList.addAll(list) or, when refresh is set, swaps tinyList for the new list. It then sends an empty SUCCESS message. The handler builds a fresh ResumeListAdapter from tinyList. So the list is changed off the main thread and the adapter can see it mid-update. The fix is to carry the page in the message itself: obj holds the list and arg1 says whether it is a refresh. handleMessage then does the addAll or the swap before it creates the adapter. I could wrap the list in a synchronized block instead, but posting to the handler that already exists is simpler and matches what TinyRecruit gets.

Edge cases: messages with no obj, such as FAIL, must leave tinyList alone, so I guard on obj being non-null. The loader still reads tinyList.size() for the empty-result case, and that read probably needs a look. A test should page and refresh and then check the row count and order.